InterfaceComponent keeps the animation state of a model component in two fields named tickValue and cycleValue. The names don't say that one is the sequence frame being shown and the other is the count of ticks that frame has been up. Anyone reading Renderer.draw, Renderer.animate, the reset in MidiPlayer.resetSounds or the raster test has to work this out again, and it is easy to swap the two. Please give these fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

Right now a model component's animation in Renderer.animate is stepped with two ints on InterfaceComponent. Each call increments cycleValue. While tickValue is below sequence.colorIds.length and cycleValue exceeds AnimationUpdater.frameLength for that frame, cycleValue goes back to 1 and tickValue advances. Once tickValue reaches the frame count, it is pulled back by sequence.shape, or by the whole length if shape is -1, and clamped to 0 if it lands out of range. Renderer.draw then passes tickValue to shadeTile when it is under the frame count. So tickValue is plainly the frame and cycleValue the ticks in that frame. The names hide this, and "tick" in the field that is not the tick counter is actively misleading.

I'm renaming them to animationFrame and animationTicks. I considered keeping the names and leaning on the existing field comment. The comment already says "the frame shown, and the ticks it has been up", but every use site would still read backwards. I also considered moving the pair into a small state object. That would touch more than a rename needs and would change how resetSounds zeroes the entries. A straight rename keeps every comparison, the reset to 1, the loop-back arithmetic and the out-of-range clamp exactly as they are.

Every reader and writer has to move together. That means the field declarations, both places in Renderer, the zeroing loop and its doc comment in MidiPlayer.resetSounds, and the Javadoc on animate, which names the fields. RasterTest sets and asserts these fields directly, so it changes too. Its checks should still hold unchanged: opening the interface zeroes the frame, five passes give frame 1 with ticks at 1, twelve more loop back to frame 0, and setting the frame to 2 changes the drawn sway. I should also search for any other use of the old names, such as reflection or other interface code, before I call it done.